On the slow-motion screen, closing the added-music panel hides the create button, and it stays hidden. Choosing Original or Mute afterwards never brings it back, so the user cannot save the clip without leaving the screen. The music player also leaks: closing the panel while the music is paused keeps it alive, picking another track creates a new player on top of the old one, and leaving the screen does not free it. Create should return once Original or Mute is chosen, and no music player should outlive its use.

Today the close-button handler on the music panel resets `SelectedAudio.selected` and `SelectedAudio.path` and sets `toolbarLayout` to GONE. The create control lives in that toolbar. Nothing in the Original or Mute handlers makes it visible again: they only set backgrounds, `muteMode` and the video volume. Only picking a new track shows the toolbar. That is the stuck state. The fix is to set `toolbarLayout` VISIBLE in both the Original and Mute click handlers, next to where `muteMode` is set. I leave the close handler hiding it, because with no audio mode picked there is nothing sensible to create yet.

The player handling is tied to the same close handler. `stop()`, `release()` and nulling `audioPlayer` all sit inside the `isPlaying()` check, so a paused or prepared player is never released. I keep `stop()` under the playing check. Then I release and null under a separate null check, so every existing player is freed. The track-selected path does `audioPlayer = new MediaPlayer()` without releasing what was there, so I release first. There it is reassigned right away, so it doesn't need nulling. `onDestroy` should release it too. Releasing an already released player is worth a look: the close path nulls it, so later checks skip it. The selection path releases and then reassigns. That leaves only the `onDestroy` release, which is the last use.

The test should extend the existing save-flow test. After a track is chosen, click `imgbtn_close` and assert `toolbar_create` is GONE. Then click `radio_with_mute` and assert it is VISIBLE again. Player release is harder to observe under Robolectric, so the visibility check is the main thing to pin down.